The phone-binding dialog still builds its result from the old per-brand user model and preference getter. The SDK is moving to one shared platform user model, so this dialog has to read and return that model. Otherwise it drifts from the rest of the SDK or stops compiling.

In setListener, QLPhoneBindFmt reads the current user through QLPlatformPrefers.getYLYUser(). That returns an MYLYUser, which is serialized with QLGsonUtils.toJson and put into resultIntent under the "userInfo" extra. The SDK now exposes the platform user as M_User through QLPlatformPrefers.getPlatformUser(). This dialog is one of the places still tied to the brand-specific type. The fix is to change the import and the local variable type, and to call the new getter. I am not keeping a conversion from MYLYUser. Everything downstream only needs an object it can turn into JSON, so taking the new model directly keeps one source of truth.

Other users of the user object further down in this fragment probably need the same type change. I still need to check which fields they touch, since M_User may name fields differently. That matters because callers parse the "userInfo" JSON. A test should bind a phone and confirm the returned extra still deserializes with the fields callers expect, including the case where no user is stored and the getter may return null.